Several local booleans in the feedback plugin have names that don't match what they hold. In the editor listener, the flag for "display mode is current editor" is called `mergePass`. Readers have to decode the condition to see what it means. The names should state their meaning, with behaviour unchanged.

In the editor listener, the boolean `mergePass` is true when the controller's live `currentDisplayMode` equals `FeedbackDisplayMode.CURRENT_EDITOR`. Together with `sessionManager.hasSession()`, it decides whether `commentsManager.initComments` reloads comments with filters freshly read from the options. "Merge pass" says nothing about display mode, so the nearby comments have to explain it. I'm renaming it `currentEditorMode`. The condition and the call stay exactly the same. I'm not inlining the comparison, because a named flag keeps the two-part `if` readable.

The same vague name appears in the DITA map listener, where it tests `CONTEXT_DITA_MAP` against the saved plugin option. There it becomes `contextMapMode`. In `FiltersPanel`, locals named after their producing methods are renamed too: `computeVersions` becomes `siteVersions`, and `computeContextMapURL` becomes `contextMapURL`. Each rename has to cover every use so nothing still refers to the old local. Nothing changes at runtime, so existing tests should pass unchanged. A check that comments reload only in current-editor mode with a session would pin down that logic.